Many methods in OrdAudioBase end by casting their local result variable to the type the method already returns: OrdAudioBase, String, BFILE, Timestamp or byte[]. The compiler and IDE flag each of these as an unnecessary cast, so the file is full of warnings and the return statements read as if a real type conversion happens there. I want these redundant casts gone, so the class builds cleanly under unnecessary-cast checks and the code says what it does. Every method must keep exactly the same signature, return value and runtime behaviour.

Right now a long run of methods in this class follow one pattern. They declare a local, fill it inside a statement-execution block that ends with __ec.releaseStatement() in a finally-style cleanup, sometimes copy out-parameters such as command[0], textDoc[0], mime_type[0] or obj[0], and then return that local wrapped in a cast to the method's own return type. Some examples are _setLocal, _setProperties, _setSource and _setUpdateTime, which return OrdAudioBase, and getSourceLocation, getSourceName and getSourceType, which return String. getUpdateTime returns Timestamp, and the two _processSourceCommand overloads return byte[] through a variable named __result. One accessor returns BFILE.

The warnings come from the fact that these locals are probably already declared with the same type the method returns. A cast from a type to itself does nothing at runtime, and javac's cast lint and most IDEs report it as redundant. That is the only problem here. No value is computed wrongly. The noise hides warnings that matter and makes a reader look for a conversion that isn't there.

The fix I want is to return the local directly. I could add a suppression annotation to the class or turn off the cast lint, but that would keep the misleading code and also hide real redundant casts that someone adds later in this class. Changing the declared type of the locals would be more invasive and wouldn't help, since they already match. Removing the cast keeps every signature, every out-parameter assignment and every release call in the cleanup blocks exactly as they are.

The main risk is a local that isn't actually declared with the return type, for example one declared as Object or as a supertype. In that case the cast is doing real work, and removing it breaks compilation. It would not change behaviour silently. So before I drop each cast I need to check the declaration of result or __result in that method. In the _processSourceCommand overloads I also need to keep __result separate from result1, which goes into obj[0] and is not what the method returns. If a local turns out to be a subclass of the return type, dropping the cast is still fine because the upcast is implicit. None of these return types is primitive, so boxing and unboxing don't come into it.

Nothing else in the class has to change. Callers see the same signatures and the same objects, so no call site is affected. Sibling classes built on the same pattern probably carry the same redundant casts. They may be worth a separate look, but this change stays within this file.

For verification, the key check is that the class compiles with cast lint enabled and no unnecessary-cast warnings remain in these methods. The compiler confirms that every local is assignable to its return type. Beyond that, any existing tests of these calls should pass unchanged. If I want an explicit check, a test could call an accessor such as getSourceName and confirm it returns the value the database yields, and call one of the command-returning methods and confirm the out-parameter is still filled. Removing a same-type cast cannot change either result, so these tests only need to keep passing.